The date helpers in DBBirthAnniversaryVO call DateTime methods with unclear names that the Joda-Time API doesn't offer. Weekday, month and day-of-month for birthday and anniversary events should come from the standard Joda calls, so the class compiles and shows short weekday/month names and a two-digit day.

Each helper parses the event date, falls back to the unparsed input on ParseException, and wraps the result in a Joda DateTime. Then it chains calls like TpddlgVA2N().RFzHGEfBa6(), JSuMHvx8QV().RFzHGEfBa6() and zFYQe4Mo9j().f3gXyivkwb(). These names don't exist on DateTime, so nothing resolves. The same unclear chains show up in the home and new-joinees activities, and they map there to dayOfWeek, monthOfYear and dayOfMonth. I'll use that same mapping here, and the other screens probably need the same fix.

Each helper already implies which property and form it wants. The weekday getter becomes dayOfWeek().getAsShortText(). I'm keeping the short text form, not getAsText. The month getter becomes monthOfYear().getAsShortText(). The day getter keeps String.format("%02d") around dayOfMonth().get(). I'll leave the swallowed ParseException and the fallback alone. A test should pin down a single-digit day such as "05", plus short weekday and month text under a fixed locale.